The portal login handlers pass the HTTP method to execute using several different constant names for the same thing. This file uses methodGet, others use methodPost, HTTP_GET, HTTP_POST, FORM_REQUEST or PLAIN_REQUEST. That makes it hard to tell which verb a call actually sends. Every handler should name GET and POST the same way, so a reader can see at a glance whether a request is a GET or a POST.

In this class, three calls to execute take Constants.methodGet: fetching the system time from /getSysTime.do, the quickauth login request, and the quickauthdisconn.do logout. The same idea is spelled differently elsewhere. Other handlers use HTTP_GET and HTTP_POST, methodPost, and FORM_REQUEST and PLAIN_REQUEST, where FORM_REQUEST is used for form posts and PLAIN_REQUEST for plain gets. I'm settling on one pair, METHOD_GET and METHOD_POST, in upper-case constant style. I considered keeping one of the existing spellings, but apart from HTTP_GET and HTTP_POST each of them is either lower-case or describes the body instead of the verb.

In this file the edit only renames the three GET references. The URLs, the body handling and handleLoginResponse stay as they are. Behaviour is unchanged only if METHOD_GET carries the same value that methodGet did, so I need to check that in Constants. I also need to decide whether to drop the old names or keep them as deprecated aliases. If they go, every caller in the other handlers has to move to the new names at the same time, or the build breaks. A useful test would check that each handler still sends the same HTTP verb it sent before.